The rotate task's interrupt handlers log through single-letter Timber methods, `c` and `b`, and it is unclear what those names mean. They should log through Timber's standard level methods: error for the first sleep interruption and warning for the second. That way the logs read and filter consistently with the rest of the app.

In `MonEcheancierRotateTask`, each loop step sleeps and catches `InterruptedException`. The handler restores the interrupt flag and then logs. The first handler calls `Timber.c` with a "%s" format and the exception's `localizedMessage`. The second calls `Timber.b` with "StackTrace : " and the exception. From the names alone I can't tell which priority these calls log at. That makes the log level hard to read and hard to filter. Other classes with the same logging pattern are getting the same cleanup to `e`, `i` and `d`, so this file should follow suit.

The fix is to name the level explicitly: `Timber.e` for the first handler and `Timber.w` for the second. I keep the arguments exactly as they are, so only the level becomes readable. The interrupt-flag restore and the slider update that follows stay the same. The second call hands the exception in as a format argument rather than as the leading throwable, which still needs a look. A test can plant a Timber tree, interrupt the worker during its sleep, and check that the logged priority is ERROR for the first path and WARN for the second. It should also check that the thread's interrupted flag is still set.